Activities subclass BaseMvpActivity inconsistently. Some give the binding type first and the presenter second, some give one type argument, some give three, and BasePresenter is imported from several different packages. The subclasses should all follow one declaration shape so the project builds consistently.

DownloadsActivity currently extends BaseMvpActivity with the binding first and BasePresenter<*> second. It imports BasePresenter from q6, while sibling activities import it from presenter or mvp. Other activities pass a single type argument or three. Some pass contract interfaces where a presenter type belongs. This mismatch probably keeps the subclasses from agreeing with the base class. The fix I'm taking is to settle on presenter first and ViewBinding subtype second, with BasePresenter coming from mvp. Then I change every subclass to that shape instead of adapting the base class to each call site.

For DownloadsActivity that means swapping the two arguments to BasePresenter<*>, ActivityDownloadsBinding and changing the import to mvp.BasePresenter. The remaining v6 and x6 imports stay as they are. I still need to check that BaseMvpActivity declares its generics in this order with matching bounds. I also need to check that binding keeps its ActivityDownloadsBinding type in this class. Activities not yet updated must be converted too. A compile of the whole module is the real test, and so is checking that the downloads screen still inflates and uses its binding.